The notification builder sets its accent colour and small icon from raw integer resource IDs. Those numbers are only valid for one particular build, so any change to the resources can leave the notification with the wrong colour or a wrong or missing icon. The notification should always use the intended colour and launcher icon, whatever the resource set.

When NotificationHelper builds a message it calls setColor with getResources().getColor(2131099796) and setSmallIcon(2131558547). These IDs are assigned when the resources are compiled and can shift whenever a resource is added or removed. Nothing in the code ties them to a named resource, so a reader cannot tell what they point at, and the compiler cannot catch it when they drift. The same habit appears in other classes that use literal layout, colour, string and drawable IDs, and those get the same treatment.

I will replace each literal with a symbolic reference: R.color.color_notification for the accent and R.mipmap.ic_launcher_icon1 for the small icon. That requires importing com.branonex.gina.R. The other option is to look IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Static R fields fail at compile time if a resource goes missing. Both names have to exist in the resource set, and I should check that they map to what the old numbers meant. A test should check that the posted notification carries that colour and that icon.